The test host leaves every screen it opens resumed. When a screen opens over another, the one below is never paused, so several screens at once can receive the services' broadcasts, which never happens on a device. Tests work around this by pausing and resuming screens by hand, each in its own way, and some end up pausing a screen twice. The host should track which screen is in front the way a device does: one resumed screen, each pause delivered once. Tests should then only say which screen comes back, with no lifecycle calls of their own.

Right now `next` builds the new activity with Robolectric's `setup()`, which resumes it, and records its intent in `REQUESTS`. Nothing happens to the caller, which stays resumed underneath. `finished` hands back the result and runs services, but never resumes the caller. `back` always calls pause, stop, restart, start and resume on the screen below. `newIntent` only calls onNewIntent and idles. So the host tracks no lifecycle state. That is why `Pay.next` pauses `from` by hand, `Pay.back` resumes by hand, `SupportRatingNewsTest.back` pauses both main and dialog, and `CardsTest` does a pause/resume pair. Since the host always pauses in `back`, a screen a test already paused gets paused twice.

I'll give Host a record of the screens it has resumed, kept as a weak set so finished activities can be collected. A single helper brings a screen to the front: it pauses every tracked screen except the one named and removes each from the set, so no screen is paused twice. A companion helper resumes a screen only if it isn't already in the set, then idles. `next` clears the front before building, then adds the new activity. `finished` keeps the caller, delivers the result, then resumes it, which matches the device order of pause, onActivityResult, onResume. `back` clears the front, so the pause happens only if the screen was still resumed, then stops, restarts, starts and resumes. `newIntent` keeps the open screen in front and makes sure it ends up resumed. I could have let each test keep doing its own lifecycle calls, but that is exactly the inconsistency that causes the double pauses and stray broadcasts.

The static set outlives a single test, while Robolectric gives each test a fresh Application. Without a reset, a new test would try to pause last test's activities. So I remember the owning application and clear the set when `RuntimeEnvironment.getApplication()` changes. Screens created outside these Host calls are not in the set, so the host never pauses them unless one of its calls has resumed them. That is acceptable, but worth keeping in mind.

The tests then drop their manual instrumentation calls. `Pay.back` and `Pay.awaitLoaders` go away, probably because the host's idle already lets the loaders finish; I still need to check that `idleLoaders` is covered. Where a dialog closes and the screen below returns, tests call `Host.back`, as in the card-help and registration flows. The rating helper no longer takes the dialog. The tests should show that only the front screen reacts to service broadcasts, that a dismissed dialog hands the front back to its screen, and that no screen sees onPause twice.